When a player picks something from the gallery that can't be read as a picture, the sign-up and edit-car screens still treat it as a newly chosen picture. On the edit-car screen, saving then probably fails while uploading that non-picture, and the player only sees "Please fill all data!" even though every field is filled in, so the car can't be saved. An unreadable pick should simply be ignored: the previous picture stays, and saving the car works and returns to the main screen.

In EditCarActivity's gallery branch of the activity result, MediaStore.Images.Media.getBitmap is called inside a try. When it throws IOException, the catch only prints the stack trace and execution falls through. isNewImageSet is then set to 1 and stImage gets the bitmap, which the comment says stays null. updateuser is told to upload stImage's picture, and that probably fails. The save handler's catch of any Exception swallows this and shows "Please fill all data!", so the real cause is hidden behind a message about the fields. The sign-up screen probably has the same flaw with isImageSet; that still needs a look.

I return from the IOException catch. That leaves stImage and isNewImageSet as they were, so an earlier good picture survives. The alternative is to guard against a null picture inside updateuser, but that still blanks the image view, so stopping at the source is cleaner. I also narrow the save handler's catch to NumberFormatException. Only a field that doesn't parse should produce "Please fill all data!", and other failures should surface as they are rather than be relabelled.

The test can't rely on Robolectric's media store, which hands back a blank bitmap and never throws. The DecodingMediaStore shadow has to behave like the host's and throw IOException when BitmapFactory.decodeStream returns null. The new test picks a few non-picture bytes. It checks that SignUpActivity's isImageSet stays 0. On EditCarActivity, after the same pick it fills the fields, submits, and expects MainActivity to start and the server to hold the new carname. That pins down both that the bad pick is ignored and that the save isn't blocked by it.